When a BBNotification is passed through a Parcel, for example in an Intent extra or saved state, it loses its layout id, video id, page name, web URL and local flag. Those fields come back as defaults, so code that opens the notification's target on the receiving side has nothing to go on. All of these fields should survive the round trip. describeContents also returns the object's hash code when it should report no special contents.

Right now writeToParcel writes id, the type as a string, timestamp and isRead (as an int, 1 or 0), plus whatever fields come before them. The constructor that takes a Parcel reads the same fields back in the same order. The constructor's comment even states that layoutId, videoId, pageName, webUrl and isLocal are not parcelled, so any notification that crosses a parcel boundary loses its navigation target. The fix is to write those four strings and the boolean at the end of writeToParcel and read them back in the same order at the end of the constructor. isLocal gets encoded as an int the same way isRead is. writeString and readString handle nulls, so unset strings stay null. The comment then only needs to say that read order must match.

describeContents returns hashCode(), which is wrong, because that value is meant to be a flag bitmask such as CONTENTS_FILE_DESCRIPTOR. It should return 0. Comment has the same mistake and I'm fixing it there too. A test should parcel a notification with all fields set and with the strings null, unparcel it, and check every field, including isLocal set both true and false.